When login returns a result code outside the cases the login screen handles specifically, the message text is shown but the waiting indicator stays on screen. The user appears stuck in a loading state. Every login outcome should dismiss the indicator so the screen is usable again.

The login handler in LoginLayoutController shows the wait indicator with MSG_SHOW_WAIT once validatePassword and validateUsername both pass. The LoginCallback then switches on the response code. The comment there says the indicator is hidden on a code 1 success, on every error, and before the captcha flow. The default branch only calls MessageDisplay.show(response.getMessage()) and breaks. Any unlisted code therefore leaves the spinner running over the message.

The fix is to send MSG_HIDE_WAIT through handler2 in the default branch before showing the message. I am not moving a single hide to the top of the callback, because the captcha branch probably needs its own ordering, and the other cases already hide it themselves. The comment should then say the indicator is hidden on every result and before the captcha flow. I still need to check that the error path in the callback also hides it. A test should feed an unknown response code and assert that MSG_HIDE_WAIT is posted and that the message is displayed.